The hashtag talks test reaches the #news screen by opening it directly, so it never checks how a user actually gets there. A user gets there by tapping the hashtag in a talk's title on the comments screen. Nothing shows that this tap opens the right screen with the right tag. The test should start from a talk's comments screen, tap the tag in its title, and follow the resulting navigation. It should then check the same paging and title as before.

Today the paging test logs in as @ann, posts one plain talk and 21 #news talks from @bob, and calls open("#news") to build the hashtag screen straight from an intent. It then waits for 20 items and checks tvTitle. That skips the real entry point. If the title of a talk on CommentActivity stopped linking its tag, or passed the wrong extra, this test would still pass. So I want the test to go through the link. I keep the last talk returned by CommentsTest.postTalk, which probably returns the created Talk. I build CommentActivity with the "TalkID" extra and wait until its talk field is non-null, because the title is filled in asynchronously.

I could click the view, but Robolectric doesn't route a performClick to a particular span. Instead I read the Spanned text of tvDescription, take the first ClickableSpan, and call onClick on it directly. The title "Story 21 #news" has exactly one tag, so index 0 is the #news span. I then take the next started activity from shadowOf(comments) and build HashTagTalkActivity with that intent, not with open(). The existing checks stay the same: the first page fills 20 items and the title reads "#news". These now pin down both that the tag is clickable and that the intent carries the tag correctly. The new imports are Spanned, ClickableSpan and CommentActivity.